When a tab on the shipment approvals screen has no documents, it shows only the generic line "Tidak ada dokumen.". The empty tab should instead say so in that tab's own wording, the same way the app's other empty states name what is missing, so users know which list is empty.

Right now `approvals` collects `viewModel.uiStateFlow`, casts the value to `ApprovalState`, and keeps nothing else. It hands `state.documents` to `ScreenPages.rows` together with the fixed text "Tidak ada dokumen.", so every empty tab reads the same. The tab-aware wording already lives in the shared slot content that other screens draw from their observed state, using kind 18 for this one. That slot needs the observed `ValueState` itself, not just the unwrapped value, so I keep the result of `collectAsState` in `observed` and read `state` from it. I do not build another per-tab string here, because that would duplicate the wording the slot already owns.

`rows` combines the empty text and the items, so I split it in two. `ScreenBlocks.shown` draws the slot only when `state.documents.isEmpty()`. `ScreenBlocks.each` draws a card per document, and each card keeps its existing `setDetail` tap. The message and the cards should never appear together.

A test should pin three things. An empty tab shows its tab-specific message, not the old line. A tab with documents shows the cards and no message. Tapping a card still opens the detail.